Service requests across the app, including the PDF invoice download in the debt payment list adapter, look up their endpoint by a bare numeric index through the URL table. Requests should instead be built from the response spec registry for each call, so that endpoint and response handling are resolved consistently everywhere.

Right now the success row's view button in DebtPaymentListAdapter checks whether any activity can open a PDF (queryIntentActivities with 65536, MATCH_DEFAULT_ONLY). If one can, it builds a ServiceRequest from ServiceUrls.getUrl(61) and the activity's request header, then fills a DownloadDocumentInput with the document id and type "INVOICE". The same numeric-index lookup appears in many screens and view models, sometimes as ServiceUrls.get instead of getUrl. I am moving all of them to ResponseSpecRegistry.getSpec with the same index, so each request carries its spec from one place.

Here that means importing responses.ResponseSpecRegistry and passing getSpec(61). The header argument, the PDF-viewer guard and the input fields stay as they are. Other callers need the same swap, and stale ServiceUrls imports should go. ServiceRequest and ServiceClient probably need a constructor that takes a spec; that still needs a look. A test should check that the invoice download still resolves index 61 to the same endpoint as before.